The pre-checkout upsell restore path in MyDealsBeforeCheckoutListener copies upsellFrom, previousListener and addRemoveListener into local aliases before using them. The copies add noise and make readers wonder whether the snapshot matters. The restore should read the stored values directly, with exactly the same restored upsell source, status listener and add/remove listener.

When a pre-checkout upsell is available, the restore branch clears the selection. It copies three fields into locals named from, listener and removeListener. It reapplies the saved product JSON if one exists, then hands the copies to setUpsellFrom, to MyDealStatusManager.setMyDealsStatusListener and to MDUpsellManager's addRemoveListener. The locals only rename the fields. Nothing in this branch reassigns them, so I want to use upsellFrom, previousListener and addRemoveListener directly and drop the aliases.

The one thing that would make the snapshot matter is a field changing between the copy and the use. That could happen through a callback fired from applyProductJson, updateProductJson or MyDealsSDKManager.getInstance(). I still need to check that none of those reach back into this listener and reset its fields. I also need to confirm the fields' types still compile at the call sites without a smart cast, and a nullable previousListener is expected, as the comment says. A test should pin down that, after the restore, the status listener, the add/remove listener and the upsell source equal the values held before, including when previousListener is null and when the saved JSON is null or empty.